The dashboard tests cover closing a message, but nothing checks what happens when a user taps a message's content. Tapping a message should open the page it points to inside the app's own web view, not elsewhere. Without a test, this behaviour can break without anyone noticing. We want a test that guards it.

Today DashboardTest opens the dashboard, finds the "Your points are waiting" row and exercises the close button. It then waits until the text is gone and the backend's "messages" store is empty. The tap-through path on the message body is not exercised at all. I'll add a test that opens the dashboard, clicks the R.id.message_content view inside that same row, and waits for a BasicWebView screen via Ui.waitForScreen. I click message_content rather than the row itself because the close button lives in the row too, and I want the content tap specifically.

The screen appearing is not enough, because the page could load the wrong address. So I'll poll with SignIn.waitFor, the same helper the close test uses, until the Robolectric shadow of the R.id.webview WebView reports a lastLoadedUrl ending in "/offers". Matching on the suffix keeps the test independent of the test server's host. That assumes the seeded message points at an offers page, which I should confirm in the fixture. The BasicWebView import is the only other addition.